The password-reset test only covers the success path. It taps reset with the right amount and checks that the screen finishes. Nothing proves that a wrong amount is refused. The test should also cover entering an amount that matches no transaction. In that case the user is told the transaction was not found, the stored password is kept, and the screen stays open. The success path should then check that its message is the success text.

Today the ProfileJobTest reset flow picks today's date in the date picker. It clicks the button on row 4, finds the "ResetResultDialogFragment" AlertDialog and presses its positive button, then asserts that the activity is finishing. It never looks at the dialog's message. So a reset that accepted any amount, or one that showed the wrong text, would still pass. I want the test to prove that the amount really gates the reset.

Both attempts need the same steps: tap the row 4 button, let Data.shown() settle, and fetch the dialog by tag. I'll put those in a local tapReset() that returns the AlertDialog and call it twice. First I set row 2's EditText to "23.46", one cent off the recorded amount. I assert that the message equals ForgotMessageTransactionNotFound and dismiss the dialog. Then I assert that stored(key) still has a password and that the activity is not finishing. After that I set "23.45" and tap again. This time I assert the message equals ForgotPasswordSuccessful, press the positive button, and keep the existing check that the activity finishes. Comparing the message against getString keeps the test tied to the resources and not to literal wording.